The tab indicator bound to a ViewPager should follow the pager exactly: move along while a page is dragged, mark the new tab when a page is selected, and see scroll-state changes. Today the binding goes through a generic listener and a bare mode number, so that is not clear.

Right now `bind` registers `new PageChangeListener(indicator, 4)`. The only hint about that number is the comment saying 4 "selects its page-change behaviour". I can't tell from this call whether that mode passes all three pager callbacks to the `MagicIndicator` unchanged. The indicator has to follow the pager, so the plain way is for `bind` to register its own `ViewPager.OnPageChangeListener`. It sends `onPageScrolled` (position, offset and offset pixels), `onPageSelected` and `onPageScrollStateChanged` straight to the matching indicator methods, with no mode switch. `indicator` is a parameter that is never reassigned, so the anonymous class can use it.

There are a few edge cases. Offsets during a drag must reach the indicator as they are, so it slides between tabs. Idle, dragging and settling states must all get through. A selection made in code with `setCurrentItem` must update the indicator too. A test should bind a pager and indicator, change the current item, and check that the indicator's selected tab follows. I'd also like it to check scroll offsets, if the indicator's navigator lets me read them. `PageChangeListener` probably has other callers, so I leave it alone.